The synth wrapper no longer fits the rest of the app. It imports ReLinker from a package that is not the library's real one. It writes the chosen sample rate and buffer size through an old settings class that is being retired in favour of AppSettings. Playback work that is moving into Kotlin code in the same package cannot reach the native processing call, the pause lock or the track-position poll, because they are private. Playback errors also need to reach the crash reporter in a form a Kotlin callback can use.

Right now FluidSynth imports ReLinker from a bare `relinker` package instead of `com.getkeepsafe.relinker`, which is probably where the library really lives. In both audio setup paths it stores the negotiated `sr` and `buffSize` through `AppSettings2.getInstance()` and then calls `Analytics.getInstance().updateUserProperties()`. AppSettings now has its own static `getInstance()` and the usual setters, so those two pairs of calls should go through AppSettings. Analytics and the order of the calls stay exactly as they are. I need to check that the setters keep writing the values under the keys the preferences loader reads, so the chosen rate survives a restart.

The playback loop is probably going to be driven from Kotlin in the same package. That code needs to call `ProcessOld(long)`, wait on `pauseLock` and call `pollTrackPosition()`. I could add public wrapper methods, but dropping `private` to package-private is the smallest opening. Outside the package nothing changes. `pollTrackPosition` stays `synchronized`, so it still locks the same monitor as the other synchronized methods on the instance. Its early return of false when there is no player, no track or a non-positive duration also stays. `musicThreadStop` and `exportLock` stay private, since nothing outside needs them.

For error reporting I considered having the Kotlin side call Crashlytics directly. A static helper on FluidSynth keeps the log tag and the reporting in one place. It logs with `Log.e` under the tag "FluidSynth" and calls `recordException`. It returns `kotlin.Unit.INSTANCE`, so it can be passed as a method reference wherever a `(Throwable) -> Unit` callback is expected, with no Kotlin lambda wrapper. Returning Unit from Java looks odd, so it gets a doc comment explaining why.

Other files have to agree with this. The Kotlin caller has to pass `FluidSynth::logPlayError` and must live in the same package to see the package-private members. Any other remaining uses of AppSettings2 still need a look. A test should check that after audio setup, `AppSettings.getInstance()` reports the same sample rate and buffer size the synth picked. It should also check that `logPlayError` returns `Unit.INSTANCE` and passes the throwable to the crash reporter.